The `DisassociateUserRequest` model for License Manager User Subscriptions no longer matches the shared helpers it is built on. The step that builds the AWS SDK request and the read-only wrapper's ARN conversion both rely on call shapes that the core helpers and the `Arn` primitive probably no longer accept. The request must again convert cleanly in both directions, with optional fields left unset when absent, so callers can keep disassociating users.

Today `buildAwsValue` chains `optionallyWith` calls on the SDK builder, one per optional field, each passing a two-placeholder lambda such as `_.username(_)`. That form is a function of two arguments, builder and value. It only fits if `optionallyWith` takes an uncurried two-argument setter. The helpers have probably moved to a curried setter, builder to value to builder. In that case the lambdas have to change to `_.username`, `_.instanceId`, `_.identityProvider`, `_.instanceUserArn` and `_.domain`, each eta-expanding the builder method. I'll confirm the new signature in the core module first. The value-side mapping stays as it is: identity for strings, `buildAwsValue()` for the identity provider, and `primitives.Arn.unwrap` for the ARN. An all-Absent request still builds, because each call only sets its field when a value is present.

On the read side, the `ReadOnly` wrapper builds `instanceUserArn` with `primitives.Arn.wrap(value)`. The `Arn` newtype probably now exposes construction through its apply method rather than `wrap`, so this becomes `primitives.Arn(value)`. `unwrap` on the build side is untouched, and I should check that it still exists. `IdentityProvider.wrap` is a model companion, not a primitive, so it stays.

Other generated models that use the same patterns will likely need the same adjustment. A test should round-trip a request with every field set and one with every field absent. It should check that the fields survive, the ARN among them, and that absent fields come back Absent.